When creating a vendor-specific agent proxy fails, for example because the agent class cannot be loaded, the dedicated executor thread started for it stays alive. Repeated failed attempts leak threads. The thread should be released whenever proxy creation fails, and the original error should still reach the caller.

The factory creates a dedicated executor, `thread`, and then runs `doCreateProxy` on it through `call(thread, null, ...)`. If that call throws, the exception goes straight up and `thread` is never shut down. Nothing else holds a reference to it because the returned proxy is never built, so the executor lingers for good. On success the thread has to stay alive, since the invocation handler keeps routing calls through it, so a finally block is not an option. The shutdown must happen only on failure.

I'll wrap the creation in a try/catch that calls `thread.shutdown()` and rethrows the same exception, which keeps the thrown type unchanged for callers. That relies on the enclosing method already declaring `throws Exception`, which I should confirm. The `agent` local becomes a declared-then-assigned final. A test should force `doCreateProxy` to throw, check that the executor is terminated, and check that the original exception still propagates.